Several screens (the day-detail views, the sleep import and the Today cards) read and write health records through the health-record DAO under names it does not offer. They cannot fetch a day's weights, blood pressure, blood glucose, heart rate, steps or emotion/breath readings from it, and they cannot store a sleep stretch or a night's sleep summary. The DAO should answer to those calls with the same data and storage the app already uses, so these screens work again without each one being rewritten.

The DAO already does most of this work under other names. queryHeartRates, queryStepsForDay and queryEmoBreathForDay cover the day queries. saveSleepAndSync stores a night's light, deep and awake minutes. The weight, blood-pressure and glucose day queries sit on RemindRepository. The callers expect names like findHeartRateModelsOrderByParam, querySteps, queryEmoBreath, saveSleepDetail and saveSleepTotal on the DAO itself. I could rename the existing functions, but other code probably calls them by their present names. So I am adding thin entry points that forward to the existing code and leaving those functions as they are. Glucose comes back as a mutable list because the callers likely edit it. saveSleepTotal keeps breathRate defaulting to 0, as saveSleepAndSync is called with it.

The one entry point with real behaviour is saveSleepDetail. It takes the bound watch's address from DeviceProvider and writes a single segment through SleepSegmentInsertBlock, with the week of year from DateUtilsHolder. When no watch is bound the address is empty, and it writes nothing rather than leaving a segment tied to no device. I still need to confirm that DeviceProvider gives the same address as UserDeviceRepository.instance.deviceAddress, which queryRemindsOff uses.

RemindRepository is also gaining sleep and emotion/breath functions that forward into this DAO, and here the weight, blood-pressure and glucose queries forward the other way. I have to check that RemindRepository's getWeightsForPeriod, getBloodPressureByDay and getBloodGlucoseByDay do their own queries and do not call back into the DAO, because that would recurse forever. Tests should cover three things. With no bound watch, saveSleepDetail stores nothing. With a bound watch, it stores exactly one segment with the right mode, minutes and week. Each forwarding query returns the same records as the function it forwards to.